The API model classes pull equality and validation helpers from several unrelated packages, and each package names the same operations differently. I want every model to use one shared set of helpers with consistent names, so the models read and behave alike and are easier to maintain.

BaseAuthRequestBody imports ObjectUtils from support.util.common.lang and calls ObjectUtils.equal to compare username, hash and code after super.equals. It also imports ValidatedModel from app.model.base.validation, which this class does not seem to use directly. Its siblings do the same thing through other packages and other names: areEqual, equal and hashCode for equality, and validateValue and validateNotNull for validation. That inconsistency is the whole problem. Nothing here is functionally wrong, but the code is scattered.

I will point this class at app.util.ObjectUtils and use its equals, which is the name every other model now uses. I will drop the stray ValidatedModel import. ValidatedModel probably resolves from the models' own package now, but I still need to check that. I am not changing the comparison logic, and super.equals still runs first.

The edge case is null handling. The new equals has to treat two nulls as equal and a null and a non-null value as unequal, just as the old helper did, because code is optional. A test should compare instances that differ only in username, only in hash or only in code, and should include null codes on both sides.